Subscribing to or unsubscribing from the event bus quietly falls back to the "default" broker and a synchronous trampoline scheduler when callers leave those out. That hides where a subscription lives and which thread it runs on. Every caller should choose its broker and scheduler deliberately.

Today `subscribe` takes a broker name defaulting to "default" and a scheduler defaulting to `Schedulers.trampoline()`. It stores the subscription under that broker with that scheduler. `unsubscribe` defaults to "default" as well. A caller who forgets an argument therefore gets inline delivery on the publishing thread, or removes from the wrong broker. Because `brokers[broker]?.remove` is a quiet no-op when nothing matches, that mistake produces no error. I drop both defaults so the compiler makes each call site name its broker and scheduler. Keeping the defaults and only documenting them would not catch the mismatch. I also drop the now-unused `Schedulers` import.

Every existing caller, probably including the registries, has to be updated to pass the broker and scheduler it actually means. Each `unsubscribe` call must name the same broker its `subscribe` used. A test should pin down that events reach subscribers on the scheduler they supplied. For storage events the subscriber probably only sees them after the main looper is idled, not inline at publish time. The test should also check that exactly the expected events arrive, in order.